The donation form test only spot-checks some fields of the record sent to the backend. A missing or unexpected field, such as the proof image's size, would go unnoticed. The test should pin down the whole record exactly, as the deposit, transfer and withdraw tests should.

Right now DonationTest fetches every "Donasi" record and takes the last one. It then asserts seven fields one at a time: uid, username, email, jumlah_depo, jenis_pembayaran, nama_pengirim and bukti_transfer. It never checks bukti_transfer_size, even though the deposit tests do. Nothing would fail if the form dropped bukti_transfer_size or sent a stray field. The same per-field block is copied across the Deposit, Transfer and Withdraw tests, so I'm moving the "last record" lookup into AppHost as lastRecord and comparing the whole map with Map.of.

The catch is that the backend probably stamps each record with an "id" that the test can't predict. lastRecord copies the record and removes "id" before returning it. The donation map now also pins bukti_transfer_size at "4", which probably matches the same image fixture the deposit tests use. Eight pairs is still within Map.of's limit. The other tests also share their history-list waiting through a new history helper, but the donation test has no history check, so only its record assertion changes.